The loader names in MemberBookmarkSource don't match what they return. loadAllBookmarks returns local news bookmarks, loadOfflineNews returns subcategory bookmarks, and loadOfflineBookmarks returns video bookmarks. Callers misread these easily. I want each method's name to state which local bookmark type it returns, with behaviour unchanged.

The interface has three loaders. Each returns a Single of a different entity list: NewsBookmarkEntity, SubcategoryBookmarkEntity and VideoBookmarkEntity. The names don't follow that split. "Offline news" actually yields subcategories, and the doc comment has to warn readers that it isn't news items. BookmarkPresenter implements them through bookmarkModel's getAllLocalNewsBookmarks, getAllLocalVideoBookmarks and getAllLocalSubcategoryBookmarks, so those "Local…" names already describe the data correctly. Mirroring them as loadLocalNewsBookmarks, loadLocalSubcategoryBookmarks and loadLocalVideoBookmarks is the most consistent choice. I can then drop the "not news items" caveat from the comment.

This is a pure rename, so every implementer and caller has to move with it. That means BookmarkPresenter's overrides, BookmarkViewModel's type-based branch, VideoChannelCategoryRepository's subcategory lookup and SubscriptionListViewModel. The presenter's empty-list fallback for unsupported subcategories stays as it is. Any test doubles or mocks of this interface probably need the same rename. The compiler will catch the rest, and existing tests should pass unchanged.